When a system role is granted to a flow role within a department (a SYS_RLSY_DPRB row with both DEPTID and ROLEID), the role search treats the row as a plain flow-role grant. It therefore lists every holder of that flow role in any department, while login only gives the role to holders inside that department. The search should match login and list only users of that department who hold the flow role. Separately, saving a new grant row passes the same object to save twice, once alone and once in the list, which should not happen.

In SysRoleRightUtil, the loop over deptfroleSet has two branches. A row with a department and no flow role expands to that department's children through getChildAllByPid, and their ids go into temp_Dept_String. Every other row falls into the flow-role branch. So a row that carries both a role and a department loses its department, and the role's holders everywhere end up in the result. That is wider than what login grants, and it is why "授权人员6" can appear for a department where that person does not hold the flow role. The sibling class SysRoleRight has the same loop with the same gap, so it needs the same fix.

The obvious reuse would be to append the roleid to temp_String and the deptid to temp_Dept_String. But those lists are expanded separately and combined, which gives the union of the department's users and the role's holders. I need the intersection. So I add a branch for rows that have both a role and a department. It collects the user ids from getUserByDept on ISysUserDprbService, then keeps the holders from getFlowUserForFroles on ISysUserFroleService whose id is in that set, and adds them straight to flowUsers. getUserByDept probably returns only direct members, not child departments; that matches "users of that department" but is worth confirming. A user reached both this way and through another row may appear twice in flowUsers, and I should check how callers handle that. Rows with neither a role nor a department still reach the old branch and throw. This change leaves that alone, and I update the comment to describe all three cases.

In the save path, the new SysRlsyDprb is passed to rlsyDeptService.save on its own and then again inside sysRlsyDpebs. I drop the single save and keep the list save.

The test should insert a department flow-role row for department 1 and check that "授权人员6" is absent. It should then add the same role for department 2 and check that he is present.